The gift task screen no longer builds against the renamed data models and earnings view model. The other task screens (video, daily bonus, tic-tac-toe) now use a shared naming scheme: documentId, userTaskDate, taskStatus, and earningUserEmail/taskCoin/subDocumentId for income distribution. The gift screen still uses the old names. Its back button also shows no icon, and the completion button has no label. The screen should compile with the shared names and build the same gift, income and team-distribution records as before. The back button should show an icon, and the action button should read "Complete Task".

Right now GiftTaskScreen builds a GiftTask with taskId, dateOfComplete, taskName and completeStatus. It passes currentUserEmail, userName, incomeTitle, incomeDescription, teamIncome and taskId to addIncomeAndDistributeToUpLines. It builds an AllIncome with serialKey, userTitle, incomeTask, incomeDescription, incomeAmount and dateOfComplete. The sibling screens now use a common vocabulary. VideoTask, DailyBonusTask and TicTacToeTask use documentId, userEmail, userName, userTaskDate and taskStatus. The distribution call takes earningUserEmail and earningUserName, and the write calls take subDocumentId. GiftTask, AllIncome and the view model were probably renamed the same way, so this screen's named arguments no longer resolve. I still need to check those class definitions to confirm the exact spellings.

The fix is a straight mapping, not a redesign. On GiftTask, taskId becomes documentId, dateOfComplete becomes userTaskDate, and taskName, which holds the gift document id, becomes giftId. giftWork and giftCoin keep their names, and completeStatus becomes taskStatus. For distribution, the email and user name go to earningUserEmail and earningUserName. The gift's documentId goes to taskId, the "Gift Task Bonus" label to taskName, the coin as a Double to taskCoin, and the generated id to subDocumentId. AllIncome gets the matching names: documentId, userName, taskId, taskName, taskCoin and taskDate. The values stay exactly what they are today, so the Firestore records keep their meaning and only the field names move. I could add compatibility aliases on the data classes instead. That would leave two vocabularies alive, and the other screens have already moved to one, so I won't.

addGiftTask and addAllIncome are called positionally as (currentUserEmail, object, id) with a trailing callback. If the view model only renamed parameters, those call sites still bind correctly. I should check that the parameter order didn't change, because positional calls would keep compiling silently with swapped arguments. The distribution call uses named arguments, so the compiler will catch any mismatch there.

The top bar uses CenterAlignedTopAppBar with expandedHeight and windowInsets. Like the other screens, GiftTaskScreen needs @OptIn(ExperimentalMaterial3Api::class) and the import. The navigation IconButton currently has an empty content lambda, so the back button is invisible even though it pops the back stack. I'll pass shared composable lambdas: an empty title and a back icon, referenced as GiftTaskScreenSingletons.lambda_1 and giftTaskBackIcon. Those names are unclear and should probably be renamed or inlined later, so I'll check what they render. The completion Button likewise has an empty body. It gets a bold "Complete Task" Text in colorScheme.background to contrast with the onBackground container.

The control flow stays the same. Distribution still only happens inside data?.giftCoin?.let, so a gift with no coin value writes the task and the self income but distributes nothing to uplines, as the existing comment says. The id is still System.currentTimeMillis().toString() and is shared by the GiftTask document, the AllIncome entry and subDocumentId. That keeps the three records linkable, and the mapping must not break it.

A test should use a fake UserEarningViewModel and run a completion. It should check that the GiftTask carries documentId, giftId, giftWork, giftCoin, a set userTaskDate and taskStatus true. It should check that addIncomeAndDistributeToUpLines gets taskName "Gift Task Bonus" with taskCoin equal to giftCoin, and that AllIncome has taskName "Gift Task Bonus [Self]". All three should share one id. A second case with a null giftCoin should confirm that distribution is skipped. A UI check should confirm that the button reads "Complete Task" and that the back icon pops the back stack.